On a weak network, a rewarded ad that played fine can be reported to the game as failed. After an ad plays, the next ad is loaded in the background, and if that background load fails the failure is sent to the callback of the ad that just played. The Hykb login path also sends an extra "true" right after starting the first ad load. The game should get exactly one answer per ad request, and a failed background load should not reach the script. Tap has the same ad problem and needs the same fix.

Today every `onRewardedVideoAdFailed` calls `showAdCallBack(false)`, and that reply goes to `callBack`, which holds the latest `showRewardedAd` callback. The listener also hears loads that no show request is waiting on. One is the first load started right after `setAdListener` in login. The other is probably a reload started once an ad finishes. When such a load fails, the script hears "false" on a request that already got "true". The cause is that the listener cannot tell a preload from a load that `showRewardedAd` started.

I will add a `loadForShow` flag. It is set only in the branch where `isAdReady()` is false and `showRewardedAd` calls `load()`, and cleared in both `onRewardedVideoAdLoaded` and `onRewardedVideoAdFailed`. Only a failure while the flag is set reaches `showAdCallBack(false)`. This is simpler than comparing ad instances or counting loads, and it keeps the single `callBack` rule, where a later request takes over the answers of an earlier one. If a show request arrives while a preload is still running, it sets the flag and loads again, so that request still gets an answer on failure.

In Hykb I am also dropping the `sendToScript(callBack, "true")` that follows the first `load()`. It probably answers with whatever `callBack` holds at that point, and the listener now covers that load. I still need to check that login answers its own callback elsewhere. The listener comments should then say that it hears the load, not that it reports its failure. Taptap gets the same flag. A Robolectric test should give each SDK an ad whose first load succeeds and whose later loads fail. After login or init and one show, the script should hear only the init or login "true" and "onAd true".